The area picker reads from `areaList` through explicit casts to `Area` in several places. The casts add noise and make the code look as if the list were untyped. I want these spots cleaned up with no change in how the picker behaves.

In `AreaSelectActivity`, `currentArea` is set from `areaList` in two places: in the success callback, where the first item is preselected when the list is non-empty, and in the wheel's scroll listener, which uses `wheel.getCurrentItem()`. The adapter's `getItemText` also pulls an element to read `getAreaName()`. Each of these wraps `areaList.get(...)` in a cast to `Area`. Since nothing else in the project changes, `areaList` is probably already declared as a list of `Area`, which makes these casts redundant. I still need to confirm that declaration, because if the list were raw, dropping the casts would not compile.

My fix is to drop the casts and leave every call and index untouched. The `size() > 0` guard and the wheel-index reasoning in the comments stay as they are. With a typed list the casts have no effect at runtime, so behaviour should not change. A compile check is the real test. A quick run of the picker should confirm that the first area is still preselected and that scrolling still updates `currentArea`.